The TbScreening activity imports Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, Pair and a pair-building helper from the app's com.jalnolor package instead of the Kotlin standard library that the rest of the code expects. It should use the kotlin.* types, so that the array of extras passed to AnkoInternals.internalStartActivity matches the real kotlin.Pair. This should be done the same way across the other activities that have the same problem.

Today this activity takes Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode and Pair from com.jalnolor. The lambda that opens DocumentDetails builds its extras with PairFactory.create for docID, docListID, schema and docJsonString. AnkoInternals.internalStartActivity probably expects kotlin.Pair, so an array of the local Pair type is either the wrong type or depends on a wrapper whose behaviour is unclear. Other activities have the same problem: ApplicationDocuments, ContactUsActivity and OnCallResult also refer to Function1, Lambda, KProperty, MutablePropertyRef, PropertyDelegate, Reflection, Unit and StringCompanion through com.jalnolor. One of them calls PairFactory.of where this file calls create. The consistent fix is to point everything at the real Kotlin names: kotlin.Pair with TuplesKt.to, and kotlin.jvm.internal.Intrinsics.

I switch the imports rather than keep PairFactory as a delegating shim, because a shim keeps two Pair types alive and invites future mismatches. The keys and values stay exactly the same. Each TuplesKt.to call replaces a PairFactory.create call with the same arguments, so the extras DocumentDetails reads are unchanged. Other uses of Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics elsewhere in this file, such as lazy bindings and null checks, keep their call shapes and only change package; that still needs a check. Whether the com.jalnolor versions can be deleted depends on remaining callers, which I still have to check. A test should confirm that tapping a document card starts DocumentDetails with all four extras present and holding the expected values.